The SDK core does not build cleanly. Modules import the component registry and the config/session event types from several different packages, and the service and the init provider each keep their own lifecycle callback hub. If both start, the app can end up with two hubs. I want one home for each shared type, and one hub that the init provider and the service both use. Module setup, framework-version lookup and remote logging should keep working as they do today.

Right now MRGServiceImpl imports ComponentRegistry and ConfigEvent from `integration`. Other modules import the same names from `dn`, `modules`, `events` or `diagnostics`. These are different types, so nothing agrees. The service also lazily creates a CallbackHub into CallbackHubProvider.instance under double-checked locking. MRGSInitProvider does the same into LifecycleWatcher.hub. These are two independent singletons, so an activity-callback hub created by the provider is never the one the service sees.

The fix is to settle on one place for each type: registry.ComponentRegistry, diagnostics.ConfigEvent, and mrgs.DeferredListener as the hub held by CallbackHubProvider.instance. The init provider switches to that same holder and keeps the same double-checked lock on CallbackHubProvider.class. Whichever side runs first creates the instance and the other reuses it. I prefer this to keeping LifecycleWatcher.hub and syncing the two, because one field cannot drift. Alongside this, the service now calls Reflection.ClassCache.loadClass to read FRAMEWORK_VERSION. It also assigns its remote logger to Logger2's `remoteLogger` field; the name `fileSink` misdescribed what is stored there. The existing catch that logs a reflection failure stays as it is.

Every module's ModuleListener overrides move to onConfigChanged/onSessionChanged. Any caller still using the old method names, along with anything still reading Logger2.fileSink or LifecycleWatcher.hub, still needs a look before this compiles. A test should check three things. The init provider and MRGServiceImpl must end up holding the identical hub instance. The FRAMEWORK_VERSION lookup must still resolve for a known service class. The logger created at initialization must be the one Logger2 exposes.